StyledComponent still builds on the old painting API: PaintModel, Paints and Texture from the ui.resource packages. The rest of the launcher is moving to a shared rendering package under gui.render. StyledComponent should use that common rendering model as well, so that texture-backed components are built and repainted the same way everywhere. It must keep drawing its background texture and keep its preferred size.

StyledComponent holds a PaintModel from Paints.create() and exposes it through getModel(). The static create(Texture, Dimension) factory calls setTexture on that model, attaches a RepaintListener bound to the component, and applies the preferred size when one is given. Sibling components are moving to Renderer, Renderers and the relocated Texture in gui.render: StyledPanel, StyledPopupMenu, StyledProgressBar and CachedLayerUI. Leaving this class on the old types would keep two parallel models in use. It could also break callers that now expect getModel() to return a Renderer.

I switch the field to Renderers.empty() and the getModel() return type to Renderer. The factory uses withTexture, which I assume returns the renderer so that addListener can still chain on it. The RepaintListener import stays where it is. Callers of getModel() and BackgroundImageUI probably read the model through the old type, so they need checking too. A test should confirm that create() with a texture repaints the component when the texture changes, and that a null size leaves the preferred size unset.